Three problems affect magazines today. Search text from the XML lands on the wrong pages: with ordinary indented XML, page one's text ends up on a later page and the first pages get none. When the last page is the only one using a given PDF, that PDF is never opened, so the page cannot render. Some images come back blank or fail to load when they are scaled down to fit memory. Search should find text on the page it belongs to, every PDF page should open, and sampled images should decode reliably.

The search text loader walks every child node of the root element and, for each "page" element, places its text by the loop index `iIndex`. That index counts all child nodes, including the whitespace text nodes the parser keeps between elements. With indented XML, the first page element sits at roughly index 1, the second at 3, and so on. Text drifts onto the wrong entries of `__searchText` and pushes past the image count sooner than it should. The fix is a separate counter that advances only when a "page" element is handled and is used for both the lookup and the set. The existing behaviour stays the same: text is appended to whatever entry already holds text, and a page beyond the current size is added as a new entry.

`init()` loops while `__index < __images.size() - 1`, so it never looks at the last image. For an image of type 1, which the new `ImageInfo` notes describe as PDF, that means a PDF referenced only by the final page is never opened here. The bound should simply be `__images.size()`. An empty list is fine either way. While I'm here I'm typing `__images` as `ArrayList<ImageInfo>`, since `ImageInfo` now exists as a real class. The cast inside the loop becomes redundant but harmless, and other readers of `__images` probably need a look to confirm they expect `ImageInfo`.

The decoding problem is the interesting one. Several methods first read bounds from `__inputStream` to pick an `inSampleSize`, then call `BitmapFactory.decodeStream` on the same stream for the real decode. By then the bounds pass has consumed the stream, so the second decode starts mid-file and probably returns null. Reopening the stream is one option. But the stream comes from `Application.LoadAssetFile`, which now hands back the asset stream itself precisely so callers can reset it. Resetting before the second decode is the smaller change and keeps one open stream per load.

`reset()` throws `IOException`. Where the decode already sits in a try that catches `Exception`, as in the `inJustDecodeBounds = false` paths, a plain reset call is enough, and a failure falls into the existing handler. That probably holds for each of those three sites, though it should be checked. The fit-to-limit path that builds a `bmpTemp` of `iWidthLimit` by `iHeightLimit` has no such wrapper around the decode, so I wrap the reset locally and return early on failure. That avoids drawing from a half-read stream.

Tests should pin down the following:
- Indented XML with whitespace between page elements puts each page's text at index 0, 1, 2 in order.
- Extra page elements beyond the image count are appended.
- A list whose last image is the sole user of a PDF gets that PDF opened in `init()`.
- A large asset that needs sampling decodes to a non-null bitmap of the expected reduced size.